In the pager tab row, every tab draws the same opaque white background, including the selected one. Whatever sits behind the selected tab, such as an indicator or highlight, is hidden, so it cannot be told apart from the others. The selected tab should let that show through, while unselected tabs stay white.

Inside `PagerTabRow`, each tab's modifier chain applies `onSizeChanged` and then `background(color = LocalAppColors.current.neutral.white)` to every item, whether it is selected or not. Because that white is opaque, it paints over whatever the tab row draws behind the current tab. That is probably the selection indicator or a tinted backdrop, so the selected state does not show.

The smallest fix is to choose the background color from the existing `selected` flag: `Color.Transparent` when the tab is selected, the theme white otherwise. This needs the `Color` import. I keep the white for unselected tabs instead of dropping the background altogether, because they presumably still need to cover the row's own background. The `onSizeChanged` measurement, the click handling and the text do not change. I'd still confirm the indicator is in fact drawn beneath the tab content. A UI or screenshot test should check that the selected tab shows what is behind it and unselected tabs stay white.